Every quiz screen keeps the "[ n/total ]" question counter in a TextView field called GOTO. The name is misleading. Nothing jumps to a question, and the all-caps style reads like a constant. Rename the field in every quiz activity to something that says it is the progress label, with the counter behaving exactly as it does now.

In the activity I'm looking at, GOTO is declared with score, txt and dialogText. It is bound to R.id.txt_goto and set to "[ 1/" + totalQuestions + " ]" before showQuestion() runs. The Next handler later sets it to "[ " + (pos + 2) + "/" + totalQuestions + " ]" before pos++. The name suggests navigation, but the field only shows progress. I'll call it progress, which reads as an ordinary field. The same field exists in Programming, Random, Probability, ProfitLoss and General, so I rename it in each one to keep them consistent.

I keep the layout id txt_goto as it is. Renaming it would mean changing XML and every lookup, and that can be done separately. The counter logic stays untouched. Some activities use pos + 2 before incrementing, others pos + 1 after, and the comments explain each case. This is a pure rename, so there is no edge case beyond missing a use. The compiler will flag any leftover GOTO. A check only needs to confirm the label still reads "[ 1/total ]" on entry and goes up by one on each Next.